During speaker redistribution, unlinking a speaker that is no longer selected can leave the session waiting on link responses that never arrive. This happens when the unlink fails, or when its response comes back too fast. The session should only wait for unlinks that are actually in flight, so redistribution can finish reliably.

In the redistribution loop, SessionModule calls unlinkDevice(device, false) first and only afterwards adds the device's composite ids to linkProgressDeviceIds. onLinkResponse removes responses one id at a time. If a response comes back before the ids are registered, the removal misses, and the ids are then added and never cleared. Separately, when controller.unlinkDevice throws Device.DeviceException, the catch block just falls through. No response will ever come for those ids, so the pending set never drains.

My fix is to register the ids before issuing the unlink. In the exception path, I remove exactly that device's composite ids again. I prefer this to guessing which ids to register after the call, because the set then always matches the requests actually outstanding. It still needs a look whether anything waits on linkProgressDeviceIds becoming empty right after a failure. A test should pin down two things: a synchronous or immediate link response leaves no stale ids, and a DeviceException during unlink leaves none of that device's ids pending.